The project manager class has accumulated small code-quality problems that make it harder to read and maintain. There is a stray double semicolon, a pointless temporary variable in the backup zipping code, and the auto-save timer field has the vague name "time". The public default scene field is misspelled "desfaultScene", which leaks into any caller. I want these cleaned up so names say what they mean, with no change in behaviour for opening projects, backups, auto-save or scene lookup.

Today the project list field ends with a double semicolon. The backup routine copies target into a local fileToZip only to pass it and its name to IOUtilities.zipFile. The field holding the auto-save Timer is called time, and it sits next to task. openProject and dispose both cancel task, then cancel and purge time, and openProject schedules a fresh AutoSaveTask every 300000 ms. getCurrentScene falls back to a public field named desfaultScene when there is no current project or kitchen. None of this is wrong at runtime. It is just noise and misleading naming.

I am going to rename time to timer and desfaultScene to defaultScene, inline the temporary, and drop the extra semicolon. I will not restructure the timer handling, for example by merging the duplicated cancel and purge code in openProject and dispose into a helper. This pass is about naming and clutter, and I want the control flow to stay exactly as it is so the change stays easy to review. The same kind of tidy-up is happening in neighbouring classes at the same time: meaningful loop variable names, inlined returns, and a parameter renamed to name in getMechanicDesignByName.

The one edge case is that defaultScene is public. Any code outside this class that refers to desfaultScene will stop compiling, so I still need to search the project for that name and update its callers. timer keeps package-private access, so I should check the package for uses of it too. A test should pin the behaviour down. getCurrentScene should return the same default Scene instance when no project is open. Calling openProject twice, or dispose, should leave only one timer active.